The form-body value encoder, which does UTF-8 URL encoding so that "&" or "=" inside a value stays data, is copied privately into several fragments, among them the library item detail and fee details screens. These copies can drift apart. There should be one shared helper next to the HTTP request task that every form-posting screen uses.

At the moment, LibraryItemDetailFragment and FeeDetailsFragment each carry an identical private static encodeParam. Each one runs URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to String.valueOf(value) when UnsupportedEncodingException is thrown. HttpRequestTask already sends these form bodies, so it is the natural single home for the helper. Making it public static there lets each caller pull it in with a static import and leaves the call sites unchanged. The alternative of a separate utility class would add a file for nothing, so I'm not doing that.

The behaviour has to stay exactly the same. A null value still encodes to the string "null" because of String.valueOf, and the fallback stays in place even though UTF-8 is always present. HttpRequestTask needs the URLEncoder and UnsupportedEncodingException imports. Each fragment drops its private copy and those now-unused imports. Other copies elsewhere probably need the same treatment. A test should check that "a&b=c" becomes "a%26b%3Dc", that a space becomes "+", and that non-ASCII text is encoded as UTF-8.